In the group detail screen, tapping the save button crashes the app when the group has no member names loaded. The tap should do nothing in that case. It should show "Name Saved Successfully" only when a save actually takes place, so users are never told something was saved when it wasn't.

Right now the click handler calls nameAdapter.saveAs(groupId, "0") with no check and then always shows the "Name Saved Successfully" toast. As the existing comment says, nameAdapter is only created when fetchName returns rows in loadGroupMemberArray. For a group with no names it stays null, so the tap probably throws a NullPointerException. Even if it didn't, the toast would still claim a save that never happened.

I'll wrap both the saveAs call and the toast in a null check on nameAdapter, so the toast goes together with the save. I could build an empty adapter up front instead, but then saveAs would run against an empty list and still show the misleading toast, so guarding here is the better fit. The comment needs updating to say that without the adapter nothing is saved and no toast appears. A test should cover two cases: for a group where fetchName returns no rows, tapping save must not crash and must show no toast; for a group with rows, saveAs runs and the toast appears.